The chat picture test's wait for the image to settle finds the message list by climbing parent views from the picture view until it hits any RecyclerView. That can be the wrong list, or none at all, so the wait may pass early or never pass. The wait should check the chat screen's own message list for ongoing animations, so the test is reliable.

Right now the wait lambda looks up ivChatPirture and llChatPictureLoading, then walks up getParent() from the picture until it finds a RecyclerView. If there is none, list ends up null and the condition simply fails. Walking up like this depends on how the picture sits in the view tree. The first RecyclerView above the picture might be a nested list and not the chat list whose item animations matter. It also needs a null check and a cast later on.

I want to fetch the chat's list directly. I will look up R.id.recycler_view on the fragment view, cast it to EasyRecyclerView, and call getRecyclerView(). That gives a typed RecyclerView, so the null check and cast in the return expression go away and it reads as !list.isAnimating(). The catch is that if recycler_view is missing or is not an EasyRecyclerView, this now throws instead of quietly returning null. I probably accept that, since the chat layout should always have it. The other checks stay as they are: non-zero height, attached to the window, and the loading overlay not visible. Nothing else needs to change.